When the camera is framed around the route between the two points, the bounds are built from the points as given. If the southern point lies east of the northern one, the bounds come out wrong and the map does not show both points properly. Both points should always be framed correctly, whatever their relative positions.

Right now the method takes origin and destination, compares their latitudes, and passes the point with the lower latitude to LatLngBounds as the southwest corner. The other point becomes the northeast corner. That only sorts latitude. LatLngBounds expects the southwest corner to also carry the western longitude. When the southern point is east of the northern one, the corners are wrong in longitude. The box the camera fits to then probably does not cover the stretch between the points, and may even wrap the long way around.

I keep the existing latitude branch and take the smaller and larger longitude of the two points separately, using Math.min and Math.max. Each corner then gets its latitude from the branch and its longitude from those values. The branch could go away by doing the same min/max for latitude, but I leave that structure as it is.

One edge case is equal longitudes, which gives a zero-width box. Routes crossing the antimeridian will now take the wide way round, and that still needs a look. A test should place the southern point east of the northern one and check that the bounds contain both points.